The Javadoc on the IP-REC/IP-NEC calculation and procedure classes retells the algorithm step by step and links into nested members of NestedEquivalentClassBasedAlgorithm.IncrementalPartition. I want these comments to keep only what a reader can't get from the code, so they stop drifting and stop depending on the algorithm's internal layout.

Today PositiveRegionCalculation4IPREC has a class comment. It describes the attribute-group splitting and links to IncrementalPartition#partition. Its calculate method also documents `items`, as equivalence classes of all attributes or nested classes to split further. The procedure containers are the same: they describe recursion, grouping and parameter names that the method bodies already make plain, and they point at Core, Inspection and seek. These links tie the docs to how the nested classes are arranged, so any move there probably breaks or misleads the javadoc. I drop the class comment and the `items` tag. I keep the one thing that isn't obvious: `args` supplies the AttributeProcessStrategy, and without it attributes go one at a time. That tag's text gets reindented to line up.

I could fix the links instead, but that keeps the coupling. Still to check: once the `{@link}` references are gone, an import of NestedEquivalentClassBasedAlgorithm may only have served the docs and could become unused. Behaviour doesn't change, so the check is that compile and a javadoc run pass without broken-reference warnings.